In the notibox screen, long-pressing a message to start selection sometimes checks the wrong message. It happens when one or more messages above the pressed one are expanded. The list is collapsed as selection starts, and then a different row, or none, ends up checked. Long-press should always select the message the user pressed, however the list was expanded before.

Alongside this, the fragment's calls to the bottom sheet, fragment manager, action bar, notibox service and analytics tracker should use those collaborators' current method names, matching the other fragments being updated the same way.

The long-click handler on the expandable list gets the flat row position and an id. It uses the id to check that a group row was pressed and that the bottom sheet is not already expanded. Then it collapses every group, hides the close button, shows the sheet and checks a row. To pick that row, it passes the flat `position` straight to `getPackedPositionForGroup`, as if it were a group index, and maps the result back to a flat position with `getFlatListPosition`.

That only works when nothing above the pressed row is expanded. A flat position counts every visible row, children included. So if group 0 is expanded with three children and the user presses group 2, `position` is well past 2. After the collapse, the code checks whatever group has that larger index, or nothing if the index runs past the group count. With no expanded rows above, flat position and group index are the same, which is probably why the bug looks intermittent.

To fix it, I turn the flat position into a group index with `listView.getExpandableListPosition(position)` and `getPackedPositionGroup`. This has to happen before the collapse loop, because collapsing changes the mapping from flat positions to groups. Once everything is collapsed, the old flat position means something else. So I read `pressedGroup` first, leave the collapse loop where it is, and build `myID` from `pressedGroup`. I could try to take the group from the `id` argument, since the code already reads the type from it. But that id is probably the adapter's combined id, not a packed position, so its group part would be a stable id, not an index. The flat position is the value I can trust. I also update the comment above the loop to say why the group is read first.

The rest of the file is call-site renames. The bottom-sheet calls with unclear short names become `setBottomSheetCallback`, `setState` and `getState`. The fragment-manager calls become `getBackStackEntryCount`, `getFragments` and `popBackStack`. The action bar is reached through `getSupportActionBar().setTitle`, and `getLifecycleActivity()` becomes `getActivity()`. On the notibox service, `setMessageStatus`, `removeMessage`, `refreshMessages` and `getCachedMessages` become `updatePushMessage2`, `deletePushMessage2`, `requestPushMessages2` and `getAllCachedPushMessages2`. The tracker's `trackEvent` becomes `sendEventWithValue`. The arguments stay the same, including the value of 1 per removed message. CallerIdFragment, FeedbackFragment and LocalAccessFragment get the same kind of renames, for example `getActivity()`, `sendEventWithValue` and the controller's feedback-sender methods. I still need to confirm that the service, tracker and controller classes really expose these names with the same meaning, for example that `updatePushMessage2` persists the read status the way the old call did.

There are a few edge cases. Long-pressing a child row is unchanged, because the type check lets only group rows through. When the sheet is already expanded, the long-click branch is skipped and the short-click toggle handles the tap, which already uses `groupPosition` properly. If `getExpandableListPosition` gets a header or footer position, the result would be invalid. The handler is only reached from list rows, though, so I don't expect that here.

A test should expand an earlier group that has children, long-press a later group, and check that the later group's flat row is checked after the collapse. It should also confirm that the sheet is expanded and the close button hidden. A second case with nothing expanded should select the same row as before, so the common path doesn't regress. Another case should expand the pressed group itself and groups below it, to show that only rows above the pressed one affect the mapping.